The cycling-machine helper class and its members have misspelled or misleading names. The class is spelled "CycleMatchineUtil". Its per-user data map is called "mutableLiveDataResponce", although it is a plain HashMap of per-email data and not LiveData. There are also small typos such as "intervel", "devic" and "getCycleDeviceListtLive". These names make the cycling code harder to read and to search. I want the class and these members spelled correctly and named for what they hold, across the grid scan service and the other callers. Behaviour must stay exactly the same.

The grid scan service keeps a field of the helper class, spelled `CycleMatchineUtil`. The service builds it with its `OnGetData` callback and hands it manufacturer-specific advertisement bytes through `parseCyclingData` when a scanned address is in `batchDevices`. It calls `stopScanHr` on it in `onDestroy`. In two places, the BLE scan callback and the later HR path, the service reads the helper's public `mutableLiveDataResponce` map. For each key it checks `containsKey(macAdd)` and pulls "interval", "laps" and "rpm", falling back to 0 when the key is absent.

That map is a plain `HashMap<String, Map<String, Long>>`. Its doc comment says it holds the last data sent for each email, and that a present key means the baseline sample has already been taken. "MutableLiveData" in the name is wrong, because it is not LiveData at all, and "Responce" is misspelled. The class name is misspelled too. Inside the helper there are `intervel`, the parameter `devic` in `setConnection`, and `getCycleDeviceListtLive`. None of this is a bug, but it makes the code hard to read and hard to grep.

I'm renaming the class to `CycleMachineUtil` and the map to `cyclingDataByEmail`, which says what it holds and how it is keyed. `intervel` becomes `intervalTotals`, `devic` becomes `device`, and the getter becomes `getCycleDeviceListLive`. One option is to keep the old names as deprecated aliases. I'm not doing that: the helper is internal to this app, so a clean rename is simpler than leaving two names around. I also considered making the map private behind an accessor. That would change the service's access pattern and is a separate refactor, so the field stays public and only its name changes. I'm also not fixing `registerReciver` or the `showCyclingAlart` method in the fragment in this pass. Those are names beyond the ones listed here, and widening the scope adds risk for no gain here.

The class moves to a new source file, so every importer has to change. That covers this service, `MergedBatchFragment`, which constructs it with nulls and calls `registerReciver`, and `RecycleGridAdapter`, which calls the static `getOrDefault`. The service's local field becomes `cycleMachineUtil`, and its anonymous `CycleMachineUtil.OnGetData` reference needs the new outer name. Any other references to `getCycleDeviceListtLive` or `mutableLiveDataResponce` elsewhere in the project still need a search. That includes reflection, string-based lookups and ProGuard keep rules that might name the class. Java won't compile with a stale reference, so the compiler catches most misses. Rules that name the class by string would not break the build, though.

Edge cases are about keeping behaviour identical. The service reads `macAdd` as the key into the renamed map. The comment says the map is keyed by email, and in the scan path `macAdd` is probably an email or user id rather than a hardware address. I'm keeping the lookup exactly as is, since changing keys is out of scope. The `cycleMachineUtil != null` guard in the scan branch and in `onDestroy` stays. The unguarded map reads in the HR path also stay as they are.

For testing, a build covering every module is the main check. Beyond that, a small unit test should pin down the behaviour the service depends on. After `cyclingDataByEmail` is populated for a key, the service should pass the stored interval, laps and rpm to `insertHRInHashMap`. With the key absent, those three arguments should be 0. The static `getOrDefault` should still return the same value the adapter relies on for its time-gap calculation.